PartyCpApplyPlaymateDialog no longer lines up with the project's shared APIs. The message content type it imports has moved to a new package, and the popup-exposure tracking call now takes different parameter names. Until it is updated the dialog won't build, and the "applied_for_playmate_pop" exposure event can't be reported.

The dialog imports MsgContent from com.garsavo.msg.bean. It reads apply_member.member_id from that object and passes it to EvbeRoManager.trackPopupExpose under the named argument memberId, with the hashMap as properties. Several call sites across the project are moving to a common vocabulary. Elsewhere, EvbeRoManager calls now use targetMemberId for the member's account id and extra for additional properties, and MsgContent is now imported from com.zaldanor.evbero.data.msg. This file has to follow or it stops compiling.

The fix is just a rename. I point the import at the new package and switch the named arguments to targetMemberId and extra. The values stay the same: "applied_for_playmate_pop", 0, null, the member id and the hashMap. I keep named arguments rather than going positional because that protects against parameter order shifting again. I still need to check that the relocated MsgContent exposes apply_member with member_id, and that trackPopupExpose still takes its first three parameters in the same order. A test should confirm that the exposure event still carries the applicant's member id and the original map.